The CSJ adapter classes in app.ads.csj still import from the old app.ads.core packages. Examples are app.ads.core.base.AdError and app.ads.core.util.AdLog. They also call AdLog.info. The shared ad SDK now lives under com.ads.sdk, and its logger method is named log, so the adapter no longer builds against it. The reward video interaction listener needs to compile against the relocated SDK, and it should keep logging and reporting reward, error, show, click and close events exactly as it does today.

RewardInteractionListener bridges TTRewardVideoAd's RewardAdInteractionListener to our listener held on loadListener. Each callback logs a "CSJ Video ..." line through AdLog.info, and all but onVideoComplete and onSkippedVideo then forward to loadListener.listener if it is non-null. onRewardVerify forwards the verify flag and loadListener.userId. onVideoError reports AdError 18004. onAdShow, onAdClose and onAdVideoBarClick forward loadListener.provider.getAdType(). The class depends on the SDK only through AdError and AdLog, and both have moved: AdError now lives in com.ads.sdk.base and AdLog in com.ads.sdk.util, where the logging entry point is log rather than info.

This is a mechanical retarget. I will swap the two imports and rename every AdLog.info call to AdLog.log, keeping every message string identical so existing log filtering still works. I am deliberately not touching behaviour in this pass, even where the comments point at questionable choices. The reward amount, name, code and errorMsg are dropped, and video errors bypass the fallback callback. Folding fixes for those into a package move would make the move harder to review. Adding a compatibility info alias in the SDK is also an option, but the other CSJ listeners are moving to log too, so consistency argues for renaming here.

The same migration has to happen across the sibling classes: FullScreenInteractionListener, FeedInteractionListener, BannerInteractionListener and RewardLoadListener. Some of their moves are not a straight prefix swap. The wrappers drop their csj subpackage (com.ads.sdk.wrapper), and AdCallback moves to com.ads.sdk.callback. Any remaining app.ads.core references in the module probably still need a search. Compilation is the main check. A test should confirm that each reward callback still reaches the listener with the same arguments, that onVideoError still yields code 18004, and that a null listener causes no exception.